When a time is picked in the add-expense screen, or in the other log and schedule screens, the hour is not zero-padded. 9:05 comes out as "9:05", but the default time these screens start with looks like "09:05". Picked times should match that padded "HH:mm" form so stored times are consistent.

In ExpenseLogAddActivity, the TimePickerDialog callback builds mTime by joining the raw hourOfDay with StringUtil.pad(minute). A morning hour such as 7 is therefore written as a single digit. The comment there already says padding gives "07", but only the minute gets it. Wrapping hourOfDay in StringUtil.pad as well makes both fields two digits. hourOfDay arrives as 0–23 even though the dial is not in 24-hour mode, so midnight becomes "00" and no AM/PM handling is needed. The same callback pattern is repeated across the fuel, service, expense and schedule add/edit screens, and I am changing them all together so every screen stores the same format. Stale comments that describe the unpadded hour need correcting. One in ScheduleAddActivity still says "9:05" and still needs a look.

The UpdateTask here also builds a SyncDb. SyncDb's constructor now takes a context as well as the database, so I pass getActivity() along with getDatabase(), as the sign-in and settings screens do.

A test should open the picker, choose a single-digit hour, and check that the time field reads something like "09:05".